The rental hand-in locations screen no longer builds. The shared rental map base fragment, the OpenStreetMap service, the toolbar support-menu helper, the map state and marker types, the generated layout binding and the hand-in view model have all been reworked, and this fragment still uses their old names and shapes. It needs to build against the current versions and behave as before. The starting center and zoom come from the navigation arguments. Pull-to-refresh stays off and retry reapplies map constraints. Markers appear in the same order, and the camera must not pull back once the user has moved the map.

Today the fragment overrides abstract properties on the base map fragment: mapViewModel, swipeRefresh, mapContainer, errorView, cards, usesNewMap and mapState. It reads views through generated binding names such as rentalHandInLocationsMapSwipeRefresh, locationsSearchView, toastyTextView and mapAndOverlayContainer. It talks to an OpenStreetMap service through shouldShowAds, binds results with a bindResult extension on ContentState, and observes distinctScreenState and mapConstraintsLiveData on the view model. All of these collaborators have moved or been renamed. The fragment has to follow them, and none of the screen's behaviour should change.

The base class now exposes these hooks as functions, not properties: getMapViewModel, getSwipeRefreshLayout, getMapContainer, getErrorView, getCards, useOsmMap and getMapState. The typed view model and the lazy MapState.Position become private vals, and the overrides return them. getMapViewModel is typed as a plain ViewModel, so the fragment keeps its own typed reference for direct calls such as reapplyMapConstraints and updateMapConstraints. getCards now returns CardView, not View, so the View import can go. MapState itself comes from app.map now, and its Position constructor takes center and zoomLevel. The starting position is still built lazily, once, from mapArguments, so later states never move it.

The map toggle now reads openStreetMapService.isEnabled() on the injected OpenStreetMapService. The doc comment above it still talks about shouldShowAds, and I want to check whether that wording should be brought up to date. bindSupportMenu moves to the toolbar package. The planner location is now read through a Bundle extension. The old bindResult on ContentState gives way to contentState.withResult. Its callback seems to hand back a less specific type, so I cast to HandInLocationsState before renderViewState. A wrong state type would fail that cast, so I want to confirm that withResult is always fed this view model's own screenState.

In the binding extension, which the base now calls bindViews instead of bindViewState, and across the rest of the fragment, the view references follow the new layout IDs: refreshLayout, searchView, titleTwo, frameSecondary, composeTop, contentState, toolbar and searchContainer. The base helpers are renamed too: initializeMap, setupBackNavigation, showToast, onContactLocationOpened and createLabelMarker. On the view model, loadedState takes over from distinctScreenState and mapConstraintsChanges from mapConstraintsLiveData. I keep the split where screenState drives the content, search and title, and the loaded state drives map drawing. Pull-to-refresh is still switched off, and retry still calls reapplyMapConstraints.

In renderMap the state fields change meaning by name. isHidden becomes isFromLocation, isCameraSet becomes isManual, and center becomes mapCenter. The container is visible only when isFromLocation is false, and markers are drawn only when isFromLocation is false and a map helper exists. The camera is animated only when isManual is false. The comment above it still names isCameraSet, so it probably needs a wording update too. Marker building now yields MapItem, because the base updateMarkers takes a List<MapItem>, and setOverlays is replaced by that call. The list order stays the same: hand-in markers first, then the facility marker, then the searched location. The searched location is added only when both it and its latLong are non-null. LocationMarker is probably still used by toMapMarkers or the facility marker, so its import stays until that is checked.

A test should pin down several things. The initial map position equals mapArguments.center and zoomLevel. useOsmMap mirrors isEnabled(). A state with isFromLocation true hides the search container and draws no markers. A state with isManual true updates markers without moving the camera. The overlay list keeps its order, and it leaves out the searched location when its coordinates are null. Retry should call reapplyMapConstraints, and the refresh layout should stay disabled and not refreshing.